The configuration readers in ChannelInfo and LegacyGameInfo are hard to follow because their local variables have throwaway names such as s, tJson, jo, gc and gi. A reader has to trace each one to learn that it holds a line of the decoded asset, the whole parsed config, the nested "android" object, or a raw meta-data value. Both classes use the same pattern and the same poor names. The locals should be renamed so the code explains itself, with no change in behaviour: the same fields, values and fallbacks as today.

Today ChannelInfo wraps the asset stream in a Base64InputStream and reads it line by line into a StringBuilder through a variable called s. It parses the result into tJson, pulls the "android" object into jo, and assigns globalChannelId, globalGameId, brandId, areaId and globalChannelName from it. If any key is missing, getString throws a JSONException and the code falls back to readParameterFromMeta. That method reads META_KEY_GLOBAL_CHANNEL_ID into gc and sets globalChannelId only when the value is non-null. LegacyGameInfo does the same with its own keys, and it calls its meta-data game id gi. None of these names says what the value is, and that is the whole problem.

I will rename s to line, tJson to configJson, jo to androidConfig, gc to channelId, and gi to gameId. In LegacyGameInfo the local gameId shadows the field, but every assignment already goes through this.gameId, so the shadowing is harmless and reads naturally next to the merchantId and serverId locals. The same holds for channelId in ChannelInfo, which has no field of that name among the ones assigned here anyway. I am not extracting a shared helper for the read-decode-parse steps the two classes repeat, even though the duplication invites one. A helper would change structure and exception paths, while this change only renames.

Nothing else has to move. These are method-local names, so no caller or other file is affected. The existing comments about partial assignment before a failing key stay accurate and stay as they are. A test would still check the same outcomes: a complete asset fills every field, a missing key falls back to meta-data, and a null channel-id meta value leaves globalChannelId unchanged.